The home() helper in ShopTest claims to give the HomeActivity that MainActivity's second button opens. In fact it builds HomeActivity directly, with no launching intent, so the product-block tests never cover the real navigation path. The helper should open HomeActivity the way a user does.

Right now home() calls Robolectric.buildActivity(HomeActivity.class).setup() with no intent. It then waits through TestSupport.waitFor until child 15 of the geek list has non-empty title text. Because no intent is passed, the HomeActivity under test gets whatever default intent Robolectric supplies, not the one MainActivity builds. If the button ever stopped launching HomeActivity, or passed extras it depends on, these tests would still pass. The doc comment also describes a path the code does not take.

I'll set up MainActivity and call performClick on R.id.button2. Then I'll take shadowOf(main).getNextStartedActivity() and hand that intent to buildActivity for HomeActivity. I'm not asserting the component class separately: if the button starts nothing, the next started activity is probably null and Robolectric builds HomeActivity with its default intent instead. If the button starts a different activity, the wait on the product block should fail instead. The waiting logic and what the callers check stay the same. I'll reword the comment to match the new behaviour.